The HUD dialog code is hard to read in a few places. The second-chance dialog pulses its rewind button with a bare `-1` as the repeat count, and a reader has to know that this means "forever." The click callbacks name their event parameter `actor`, which suggests a scene2d Actor rather than an InputEvent. Each button setup also declares a local `size` that shadows the dialog's own `size` field, right next to uses of `this.size`. I want these cleaned up so the code says what it means. Behaviour must not change at all.

In SecondChanceDialog, the close-button and rewind-button setups each create a local `Placement size` from `Placement.fitToWidth(this.size.width * ..., ...)`. The same statements then mix `size.width` and `this.size.width`. It works, but only because of the explicit `this.`, and a later edit that drops it would quietly switch to the wrong object. The pulse on the rewind button is `Actions.repeat(-1, ...)`. The two `SoundClickListener` overrides declare `onClick(InputEvent actor, ...)`, so the parameter name does not match its type.

The fix is renaming and naming constants, nothing structural. I rename the locals to `buttonSize` so `size` always means the dialog's field. I rename the listener parameter to `event`. That is safe because neither body reads the parameter: each only clears `timerRunning` and then calls `onTimeout.run()` or the rewind logic. I replace `-1` with libGDX's `RepeatAction.FOREVER`, which is the constant the framework defines for an endless repeat, and add the import for it. I could have inlined the placement math or pulled out a helper for the pulse action, but either would enlarge the change beyond a readability pass, so I am keeping it to renames and the constant.

TutorialOverlay gets the same treatment so the HUD stays consistent. Its two pulse actions also use `-1`, and its `ClickListener.clicked` overrides also name the event `actor`. Its label calls pass the literal `1` to `setPosition` and `setAlignment`, which should become `Align.center`. Its `setVisible(boolean active)` parameter shadows the `active` field, so only `this.active` separates the two. Renaming the parameter to `visible` makes the rule clear: only turning the overlay on sets the field, and turning it off leaves the field as it is. That existing rule stays exactly as it is.

The main risk is a rename that misses a use and changes which variable a line refers to. In both button blocks, every former local `size.width` and `size.height` has to become `buttonSize`, while the `this.size` references stay pointed at the field. Nothing else in this file probably uses these locals, since they are scoped to their blocks. For testing, the dialog's observable behaviour should be checked as unchanged. The close button should be sized to 6% of the dialog width and anchored top-right, and the rewind button sized to 15% of the dialog width. The rewind pulse should still repeat indefinitely. Clicking either button should clear `timerRunning` before its callback runs.